Tapping "no" in the rating dialog after giving a low or a high rating only closes the dialog, so the prompt comes back on the next menu open. "No" should behave like "later" and wait before asking again, so users aren't pestered.

Right now `btNoOnClick` in `RateDialogFeedbackFrag` just dismisses. In `RateDialogPlayStoreFrag`, only the "yes" branch touches `MyPreferences` (`setNaoPedirAvaliacao`). The "no" path records nothing either way, so the menu asks again on the next open. "Later" already postpones through `setPedirAvaliacaoDepois`. I'll have both "no" handlers store `System.currentTimeMillis()` the same way. That reuses the existing delay rule rather than inventing a second one. I'm not using `setNaoPedirAvaliacao` for "no", because it would stop asking forever, which is what "never" is for. I'll also update both class comments.

In the test that covers "later", I'll extend the first part and rename it to mention "não". For a low rating (2) and a high rating (5), I reset the delay to 0, reopen the menu, rate, tap `bt_no`, and assert that no dialog appears on the next open. The reset before each pass keeps the iterations independent. The existing "three days later" check still follows.